The market band binders, including the merch wine band, refer to their parent adapter and to the image-loading request type through unclear packages and names such as hr.BaseChapterAdapter, xk.Picasso and xk.w_2. Sibling binders name that parent type from different packages, so the classes do not agree on one type. Every binder should reference the real RecyclerView multiple-view-types adapter and Picasso types, so the module builds against those libraries and stays readable.

MerchWineBandBinder takes its parent as an hr.BaseChapterAdapter and passes it to BaseMarketBandAdapter. In onBindViewHolder it builds two image requests, one for the campaign's cardBackgroundImage and one for its cardForegroundImage. Each is created through xk.Picasso and held as an xk.w_2. Other band binders bring in the same parent type from hr, chapters or app.chapter. Those references can't all mean the same class, and names like w_2 tell the reader nothing. The underlying libraries are probably the EnumMapBindAdapter family and Square's Picasso, so that is where these types should point.

I'll swap the imports and the declared types for com.yqritc.recyclerviewmultipleviewtypesadapter.EnumMapBindAdapter, com.squareup.picasso.Picasso and com.squareup.picasso.RequestCreator. The request locals in the bind method stay fully qualified, which keeps the import block small. I could add a local alias class, but that would keep the indirection that causes the confusion, so I'm not doing that. The calls on the request (d, b(), i(view, null)) and Picasso.d().h(...) stay exactly as they are. I still need to check that the library build in use really exposes those members. I also need to check that BaseMarketBandAdapter's constructor now takes an EnumMapBindAdapter.

The same swap has to happen in TopBandBinder, SuperCardAdapter, MixedCaseCampaignAdapter and HeaderAdapter. HeaderAdapter moves to DataBindAdapter, and the retrofit2 Response and Call types replace their unclear equivalents. Whatever constructs these binders must pass the new parent type. A test should confirm that the module compiles, that a binder can be created with an EnumMapBindAdapter, and that binding a campaign starts loads for both the background and foreground images.